The notification settings dialog, the message and chat list adapters, and the booking details bottom fragment are being moved to Kotlin. The message screen still calls them in the Java style: setter calls for the dialog's selection callback and the booking fragment's current event, and a synthetic `all` property on the adapters. Those calls stop resolving once the classes are Kotlin, so the module no longer builds. The message screen should compile against the new shapes and behave exactly as before, including the notification settings dialog, chat item taps and the bottom booking details.

MessageFragment reaches into several collaborators with Java accessor syntax. In onViewCreated it finds a restored NotificationSettingsDialog by tag and calls setOnNotificationSettingSelection with a MessageFragmentOnViewCreatedClosure. In the type 8 branch of message handling it builds a new dialog from listMessage.pushTypeList and calls the same setter with MessageFragmentHandleMessageClosure3x1. The bottom-sheet setup and setBottomDataForBooking call BottomBookingDetailsFragment.setCurrentEvent(event). The chat and message adapters are indexed through `chatAd.all[...]` and `ad.all[...]`, both in the type 15 branch and in the item click handler that dispatches on shortCode to getWA, getActor or getBLC.

The cause is that these classes now probably expose Kotlin members. The dialog's callback becomes a mutable property, onNotificationSettingSelection. The booking fragment's static setter becomes a companion property, currentEvent. The adapters' getAll becomes a real Kotlin function, which Kotlin does not turn into an `all` property. The Java-style forms no longer resolve, so I rewrite each call site to match. The callback and event become property assignments, and the adapter reads become explicit getAll() calls.

I could keep the old call sites by adding explicit setter functions or JVM name annotations to the Kotlin classes. That keeps a Java-shaped API only for this caller, and the property form is what Kotlin code naturally uses, so I adapt the caller instead. I could also turn getAll into a `val all` on the adapters. But I don't know who else calls getAll(), so I leave the adapters alone and call the function. BottomMessageFragment.setCurrentEvent stays as it is, because I keep it as a function call and am not changing that class here.

Some behaviour has to survive. The restored dialog found by tag after a configuration change must still get its callback reassigned. The closure is not persisted, and without it selections would go nowhere. The `!!` on listMessage.chatPost, listMessage.event and each item's data stay as they are. The change is only syntactic, so indexing and null handling are unchanged. I should still check whether getAll() returns a live list or a snapshot. The type 15 branch reads the current item before calling setRead, so that order stays correct either way. Any other Kotlin file that used the old setter or `all` forms will need the same treatment.

A test should pin down the visible behaviour rather than the syntax. Opening the message screen and receiving a type 8 event should show the notification settings dialog with a working selection callback. The callback should also still fire after the fragment is recreated. Tapping a chat item should call getWA with the item at that position. Tapping WA, slot, tentative and BLC items should reach the matching presenter call. The booking details tab should show the event that was passed in.